The collectors used by the inspection-sending screen each declare a type parameter that they never use. StopFinishCollector, PostStatusCollector, PopulateInspecaoCollector and ValidacaoAtualizarEnvioCompletoCollector all take a `<T>`, so every call site in EnviarInspecaoViewModel has to write `<Unit>` just to satisfy it. This is noise that suggests the classes are generic when they are not. Callers should be able to build these collectors with only their real constructor arguments, and behaviour must not change.

Each of the four collector classes declares a type parameter T, but each one implements FlowCollector with a concrete element type. StopFinishCollector and PostStatusCollector use Int and Int?, PopulateInspecaoCollector uses InspecaoMovel?, and the declarations show no use of T in the constructor parameters or the supertype. Kotlin cannot infer an unused type parameter from the constructor arguments, so EnviarInspecaoViewModel has to spell out `<Unit>` at each construction site. That happens in the load after get(idVistoria), in the post chain after flatMapLatest, in the cancel path after update, and in the media validation after getAll. The argument carries no meaning. It only shows up because the declaration asks for it.

The fix is to drop `<T>` from the four class declarations and drop `<Unit>` from the four call sites together. Removing only one side would not compile, because the explicit argument has nothing to bind to, or the class would still require one. I prefer this to keeping the type parameter and tying it to the emitted type. The emitted type is already fixed by the FlowCollector supertype, so a parameter would add nothing. Constructor arguments and emit bodies stay the same, so runtime behaviour should not change. Any other place that builds these collectors still needs a check and the same cleanup. The real test here is a successful compile. Existing tests of load, send, cancel and validation should keep passing as before.